Tapping the reading page is handled wrongly. Today a tap on the page always toggles the menu, even in the "Halves" tap mode, where a tap on one side of the page should turn the page. The menu tests also hide this, because they fire a synthetic click on the page view instead of a real tap. The wanted behaviour: a tap shows the menu, a second tap hides it, and in Halves mode a tap turns the page and leaves the menu closed. The tests should drive this the way a real tap does.

Right now `curlView` has an `ActionClickListener` as its click listener, the same listener `btMenu` uses. So any click on the page opens or closes the menu, whatever the chosen click way. I plan to swap it for a lambda that calls `toggleMenu(true)` only when `AppUtils.getClickWay` is not 1, which is Halves. The tap gesture handling stays in charge of closing the menu, applying a crop first, and of turning the page in Halves mode. A separate listener seems cleaner than putting a click-way check inside `ActionClickListener`, because `btMenu` should keep opening the menu in every mode. I still need to check how the curl view's gesture code decides between closing the menu and turning the page, so that in Halves a tap on the right half does not also open the menu.

The MenuTest cases currently call `performClick()` on `curlView`, which skips the touch path entirely. They should instead use `Books.surface(main)` and then `Books.tap`, which sends a real down/up pair at fractions of `viewWidth`/`viewHeight` and then waits for the slide. The first test should tap centre-low to open the menu and higher up to close it. Then it selects `btClickWay1`, taps at 0.8 width, and checks that the page index becomes 2 and the menu stays hidden. That needs a book long enough to have a second page, so I will write 400 lines rather than 100. Because `Books.surface` may throw, both tests declare `throws Exception`.